Data binding variables across the coin, contract, exchange and wallet screens are set with a hard-coded numeric id (3). That id is fragile: if the generated variable ids shift, screens silently bind the wrong variable or nothing at all. The bindings should refer to the layout's model variable by name.

Right now CoinInfoCollector's emit calls activity.mBinding.setVariable(3, value) to push the CoinDetailEntity into the layout, and the same literal 3 shows up in many other collectors, fragments and activities. Some even carry comments like "binding variable id 3 holds the holding entity". The number is just whatever id the data binding compiler assigned to the variable named model. Adding or renaming any binding variable anywhere in the module can renumber the ids. setVariable returns a boolean and probably does not throw on an unknown id, so the screen would quietly stop updating.

The fix is to import the generated com.zaldeto.chain.BR class and pass BR.model. I could call the typed setter, setModel, but setVariable is what these call sites already use, so I keep it and only swap the id. That leaves behavior the same as long as the model id is still 3. I apply this to every setVariable(3, …) call in the module. Stale comments that mention id 3 still need a look. A test should check that, after emit, the binding's model is the emitted entity and that tvDealPair visibility follows whether pairs is null or empty.